Our network calls are written in several different styles. Some screens build requests one way and read results through one set of success, data and error accessors. Others use a second builder with separate methods for numeric parameters, and a third uses yet another builder with different callback and result names. The coupon management screen is one of these. I want every screen on a single request vocabulary so the code reads the same everywhere and new screens have one obvious pattern to follow. Requests, parameters, paging and error messages must behave exactly as they do today.

The coupon management fragment makes three requests, all through `RequestMethod.get(ApiUrls.COUPON)`. The item click fetches one coupon: it sets `.id(coupon.getId())` and also adds an `id` parameter. On success it opens `/telnevik/coupon/detail` with the coupon as `KEY_OBJECT`; on failure it only shows a message. `showCouponList` sends `shop_id`, `status`, page 1 and `per-page` 20, with `owner(this)`, and replaces `coupons` and `page`. `showCouponEmpty` asks for `page.getCurrentPage() + 1`. The callbacks read results through `isSucceed()`, `succeed()` and `failed()`.

This isn't a bug fix. The trouble is inconsistency. Other screens reach the same server through `HttpClient.newRequest` with `addParam`/`addNumberParam` and `getError()`, or through a cast `CmsRequestBuilder` with `putString`/`putInt`, `onResult` and `isSuccessful()`. That means three spellings for the same actions. I'm moving all of them onto one entry point, `HttpClient.get`/`HttpClient.post`, with a single `param` method, `tag` for lifecycle ownership, and `isSuccess()`/`getData()`/`getMessage()` on the response. I could have left `RequestMethod` in place as a thin adapter, but that keeps two vocabularies alive, and people would keep copying whichever they saw last. A single set of names is the point. The mapping for this file is mechanical: `owner` becomes `tag`, `addParam` becomes `param`, `isSucceed` becomes `isSuccess`, `succeed` becomes `getData`, and `failed` becomes `getMessage`.

The behaviour around each call must not move. The refresh spinner is cleared after both outcomes, and `notifyLoadMore(page)` still runs after a failed load-more. In load-more, `page` and `coupons` only advance when the check on the returned array passes, so a bad page is re-requested next time. The reload still always asks for page 1 with 20 items and drops anything appended earlier. I'm keeping the comments that describe these rules, because the rename makes it easy to overlook them. I'm also keeping the `HttpCallback` and `ListHttpCallback` types and the `.request(...)` call. Some other screens use `.execute(...)` with `HttpCallback2`, so the builder returned by `HttpClient.get` probably has to offer both. That still needs a look.

There are a few edges to check. The single `param` has to accept strings and ints, since `status`, `page` and `per-page` are ints and some old code used a separate numeric method. The overload must send them as the same query values as before. It's also unclear whether the new builder keeps `.id(...)`. If it doesn't, the detail fetch still carries the `id` parameter, but I need to confirm the URL is built the same way. `tag(this)` has to give the same cancellation on teardown that `owner(this)` gave. If it doesn't, a late response could touch a detached fragment.

A blind find-and-replace is risky here. The `newInstance` factories build a plain `Bundle`, and its `putInt`/`putString` calls are not request builders. Each of those sites needs a look so they don't get renamed to a request method the `Bundle` may not have. Outside this file, the enable, unable and search-income screens need the same migration, including the `onResult` to `onResponse` rename in the callback. The old accessors probably have to stay in the response class until every caller is moved.

Tests should pin down the query each method sends: shop id, status, page and per-page values for the reload and for load-more. They should check that success routes `getData()` to the presenter and that failure routes `getMessage()`. They should check that the spinner stops and `notifyLoadMore` fires on both outcomes, and that a rejected next page leaves `page` unchanged. Finally, a request tagged with the fragment should be cancelled when the fragment is destroyed.